The adapter behind the food detail screen no longer fits the shared expandable-list base class or the image loader. The base class now uses one vocabulary for its hooks across every adapter: group, child and section, for counts, ids, view types, creating holders and binding them. The image loader's request builder has also been renamed. This adapter still overrides the old, unclear hook names and calls the old builder methods. It should use the current names so it builds and so each override lands on the right hook. The header, footer, option rows, stable ids and images must behave exactly as they do now.

This adapter extends ExpandableGroupAdapter. Its overrides use names like onCreateViewHolderGroup, onBindRootViewHolder, getItemIdAt, getHeaderType, getRowCount and onBindViewHolderWithPayload, and the constructor calls an unclear a(true). The base class now speaks one language: groups are the top-level rows, children sit under them, and section hooks handle the group title. The sibling adapters for privileges, food remarks and the cart landing screen are moving to the same names: getGroupCount, getGroupId, getSectionId, getChildId, getGroupItemViewType, getChildItemViewType, onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and bindSectionViewHolder. This adapter has to follow or it won't compile.

I map each hook by what it does, not by how its old name sounds. The group-title creator and binder become createSectionViewHolder and bindSectionViewHolder. The header/footer creator and binder become onCreateGroupViewHolder and onBindGroupViewHolder. The option-row creator and binder become onCreateChildViewHolder and onBindChildViewHolder. getRowCount becomes getGroupCount, and getViewType must call it under its new name. getHeaderType becomes getGroupItemViewType. getItemViewTypeAt becomes getChildItemViewType. getItemIdAt becomes getChildId. The constructor calls setHasStableIds(true), so the id methods matter for stable ids.

Two names need care. The old getGroupId returned the shared group index, so positions 3 and 4 both give 1 and the header and footer give -1. That is the section id now, so it becomes getSectionId. The old getChildId(int position) returned the position itself, and that becomes getGroupId. Renaming one at a time by text would either clash or swap their meanings, and the shared section id would end up used as a per-row id. Two rows with one id would break stable ids. The privilege adapter makes the same swap, which supports this mapping. Keeping @Override on every method lets the compiler flag any hook that no longer matches.

The image loader calls move from placeholder/into/build/start to setStubRes/setTarget/build/join. This happens in two places: the header banner and the option thumbnail. The stub drawables and targets stay the same. What join does needs a look. If it waits for the load to finish rather than starting it in the background, calling it from a bind method would stall scrolling. I expect it is just the new name for start, but I'll check before relying on that.

The logic must not change. getGroupCount stays at 1 + 1 + 2 × the required group count, so it is 2 when menu is null. getViewType still returns Header for position 0 and Footer for the last position. Inside that range it returns OptionExpanded when (position − 1) is even and OptionCollapsed otherwise. The section id still returns -1 for the header and footer. The bodies of these methods stay as they are. Other callers of the old names in the project, if any, still need checking, along with the adapters not covered here.

A test should pin down several things. getGroupCount is 2 with no menu and grows by two per required group. getGroupItemViewType and getChildItemViewType give the expected ordinals for the first position, the last position and both parities in between. getSectionId gives -1 for the header and footer and the same value for each expanded/collapsed pair. getGroupId stays unique per position. A bind pass with a menu set should fill the banner, description, price and option thumbnails without error.